The PIR settings listener names its two number pickers hourPicker and minutePicker. They are not hour and minute pickers. The first holds the PIR delay value and the second holds the PIR lapse value, and each pairs with a seconds, minutes or hours unit chosen in a radio group. The same misleading names appear in the listeners that load and preset this dialog, and similar names appear in the SMS remote window listener. Anyone reading or changing this code has to work out the mapping again each time. The names should say what each picker holds, and behaviour should stay exactly as it is.

SendTimeSettingsClick takes two NumberPickers along with the control and a status TextView. In onClick it reads which child of delayGroup is checked. Index 0 builds "s" plus hourPicker's value. Index 1 builds "m" plus that value. Index 2 builds from the local text variable plus that value. The result goes into control.pirDelay. lapseGroup gets the same treatment with minutePicker, and the result goes into control.pirLapse. So hourPicker always means the delay amount and minutePicker always means the lapse amount, in any unit. The names suggest a clock time, which this code does not handle. Even the comments have to correct the names, for example "minutes at 15 give m15" from hourPicker.

The cause is naming only. The logic is right: the first picker feeds pirDelay, the second feeds pirLapse, and the strings match what PresetTimePickerClick and TimingPopulateListener parse back with substring(1). I am renaming the fields and constructor parameters to delayPicker and lapsePicker. I considered the lighter fix of keeping the names and adding a class comment that explains the mapping, as TimingPopulateListener does now. A comment does not travel with every use, though, and the wrong name would still be read at each getValue call. Renaming removes the need for that comment, so I can delete it from TimingPopulateListener.

This has to be consistent across the listeners that share the dialog. TimingPopulateListener and PresetTimePickerClick get the same field and parameter names. In PresetTimePickerClick I also drop the temporary locals numberPicker and secondPicker, which only aliased the fields. SmsRemoteConfirmListener has the same kind of problem: its pickers hold a start hour and an end hour, not hours and minutes. I'll rename its locals to startPicker, startHour, endPicker and endHour, and fix the comment that says "equal hour and minute values". The view ids such as npdailymin stay as they are, because they live in layouts. The constructors keep their parameter order, so call sites do not need to reorder arguments. They are all positional, but I still need to check where these listeners are built to be sure the first picker passed really is the delay picker.

For edge cases, nothing about behaviour should move. The index checks, the "s" and "m" prefixes, and the branch that uses text all stay the same. The max values the other listeners set before setValue are untouched: 59, 60, 24 and 23 in their various branches. If a unit index is none of 0, 1 or 2, the field is still left unassigned, as before. The inconsistent maxima between the two loaders are a separate matter that I am leaving for now.

A test should pin down the round trip. With the delay unit set to minutes and the delay picker at 15, pirDelay should be "m15". With the lapse unit set to hours and the lapse picker at 2, pirLapse should be "h2". Loading those strings through the preset listener should select the same radio children and restore the same picker values. For the SMS listener, start 8 and end 20 should give "08:20" and "#240#8#20#". Equal values, or the switch off, should still give the whole-day key "#240#00#00#".